DrawableSticker and TextSticker each hold a drawable and carry the same code for drawing it, setting its bounds, and reporting width and height from its intrinsic size. The duplicated logic can drift apart as stickers change. I want this shared behaviour to live in one place. Rendering and sizing should stay exactly as they are now.

Right now Sticker is abstract, with abstract draw, getWidth and getHeight. DrawableSticker and TextSticker each keep a private drawable field. Both bound it with setBounds(0, 0, getWidth(), getHeight()), both return the drawable's intrinsic width and height, and both paint the drawable in draw. TextSticker then draws its StaticLayout on top, centred vertically using getHeight(). I could pull out a small intermediate class or a helper, but the drawable is the common core of every sticker here. So I'm moving the field, setDrawable, draw, getWidth and getHeight into Sticker as concrete methods, and updating the class comment to match.

DrawableSticker then only needs to call setDrawable in its constructor. TextSticker drops its own copies and calls super.draw before painting the text. TextSticker still leaves the drawable null until setDrawable runs, and that is unchanged: sizing or drawing before then fails just as it did before. Sticker stays abstract. A test should check that each sticker reports the drawable's intrinsic size, that the bounds match it, and that TextSticker still paints both background and text.